The Insights screen can crash when its view is torn down while stats are still loading. If the view model reports the empty state or the fetched distance after the view is gone, the fragment touches a view that no longer exists. Late results should be ignored safely.

Today processViewModelEvent calls displayEmptyStateView and displayInsightsOrGoView as soon as DisplayEmptyStateView or DidFetchDistance arrives. Those calls probably go through the non-null `binding` accessor backed by `_binding`. The fragment sets the binding up in its view-creation method but never clears it. A distance fetch that finishes after the view is gone, or after it is recreated, can then use a stale binding, or fail if the binding is null at that point. The fragment also keeps its old view hierarchy alive longer than it should.

I clear `_binding` in onDestroyView after calling super, the usual view-binding pattern. I guard only the two view-touching events with a `_binding != null` check. Navigation and the loading dialog don't need the binding, so they stay as they are. I could instead collect the events with a view-lifecycle-aware scope, but that depends on how events are collected, which still needs a look, so the null check is the smaller fix. A test should destroy the view, send DidFetchDistance, and confirm nothing crashes and nothing is drawn.